Rows in the sticker store's package lists do nothing when tapped. A tap on a package row should open that package's details screen. A tap on a category row, which is an item with no description, should open the list of packages in that category. Without this, users cannot move from a list to a package.

Today StoreListAdapter only sets the row's text in onBindViewHolder. The text is the ShareStoreItem title, or the item id when there is no title. No click listener is attached, so rows are dead ends. The categories page is about to list plain StoreItem2 entries built from each package's type, one per category, so this adapter now holds two kinds of rows. A ShareStoreItem is a package and should go to IntentCreator.createStorePackageDetailsIntent with its id and info.version. Any other item is a category and should go to a new createStoreCategoryItemsIntent keyed by the item id.

I branch on the item's runtime type rather than adding separate view types, because both kinds of row render the same TextView. The listener is set inside onBindViewHolder and captures the bound item, so a recycled holder always opens the row currently shown. The new intent builder has to exist in IntentCreator. A test should check that a package row starts the details intent with the right id and version, and that a category row starts the category intent with its id.